The stock screen's view model no longer fits the types around it. Its summary feed is built from the screener paging source and comes out as untyped items, so the summary screen cannot show the stock's news list. The class also depends on a loosely typed data-source abstraction and only reaches the repository's dispatcher through a cast. Its listener callback and network response parameters are raw types, and it uses formatter and model-constructor names that no longer match. I want the view model to build cleanly against the current stock repository, formatters and models, and the summary to page through news items for the stock's primary ticker.

Today `StockViewModel` takes a `DataSource2` and calls a generic `getData(symbol)` on it in three places: when loading a stock, when posting stock details, and at the start of `fetchSummary`. For the details call it casts the store to `StockDataRepository` just to read its `dispatcher`. That cast shows the constructor type is wrong, because the code already assumes it always gets a `StockDataRepository`. `fetchSummary` returns `Flow<PagingData<Any>>` from a `Pager` over `ScreenerPagingSource(api, correctedTicker, symbol)`. A screener source is the wrong feed for a per-stock summary, and `Any` leaves the UI without a usable item type.

I will type the constructor parameter as `StockDataRepository` and call `getStockData` directly, which removes the cast. For the details fetch I'll switch explicitly to `Dispatchers.IO` rather than keep reading a dispatcher off the repository. That keeps the threading visible here and does not depend on a property that may not be part of the repository's public shape. The cost is that tests can't swap that dispatcher through the repository any more. That is acceptable for a one-off fetch whose result goes through `postValue`, which is safe from any thread.

For the summary, the return type becomes `PagingData<BaseNewsListModel.NewsListItemModel>` and the pager builds a `NewsPagingSource` from `api` and `correctedTicker`. I pass `null` as the third argument instead of `symbol`, because the ticker already identifies the feed. That third slot is probably an optional filter or category, and filling it with the symbol would narrow the results. The existing resolution logic stays as it is: an empty flow when the repository returns nothing, the symbol itself when `isPrimaryStock` is true, otherwise `primaryStock?.ticker`, with colons stripped before paging. The page size of 20 and initial key of 1 stay as they are too.

The other changes are about matching types. `bindListener` takes a real function type `(String, Int?, Class<*>) -> Unit` and forwards to `errorReporter.bindListener`. `onResponse` takes `NetworkResponse<*, *>`. The formatters move to `Formatters.mediumDate` and `Formatters.decimal`. `KeyStatisticsModel` and `AssetsKeyStats` are built with their no-argument constructors. These signatures have to match `NetworkCallback` and `StockRepository`, so those interfaces and any other implementers need the same update. `StockOverviewViewModel`, for example, now marks its `state` as `override`. Whatever constructs `StockViewModel`, probably a DI module or factory, must now supply a `StockDataRepository`. I also need to check that every caller of `fetchSummary` collects the news item type rather than `Any`.

Tests should cover four things. First, `fetchSummary` yields empty paging data when `getStockData` returns null. Second, a primary stock pages news for its own symbol, while a secondary one pages for `primaryStock.ticker`, with any colon removed. Third, `bindListener` hands the callback to the error reporter unchanged. Fourth, loading a stock posts the repository's response to both the stock data and stock details live data.